In BaseAnalyticsTracker, the open property that turns off delivery of all tracking is named `userPropertyEmitter`. Its doc comment says it stops all three kinds of tracking, and it does gate events and screen views as well as user properties. The name suggests it only controls user properties, which misleads subclasses that override it. It should be renamed to describe what it actually controls.

Today `userPropertyEmitter` is an open Boolean defaulting to true. It is checked in the subscribe callback of all three pipelines: before trackUserProperty, trackEvent and trackScreenView. Filtering, logging and transforming run upstream no matter what, which matches the doc comment. So the behaviour is correct and the comment is correct. Only the name is wrong, because it points at user properties alone. A subclass author who wants to silence events might never think to override a property that sounds like it is about user properties. I'll rename it to `trackingEnabled` and update all three subscribe callbacks. The comment already describes the behaviour, so it can stay as is.

This is a public, open member, so renaming it breaks every subclass that overrides `userPropertyEmitter`. Those overrides need updating in the same step. I still need to check the rest of the project for overrides or reads of the old name. I could add a deprecated alias, but keeping both names invites confusion about which one takes effect, so a clean rename seems better. No logic changes. A test should still pin the behaviour down: with the property overridden to false, none of the three track methods are called, while the log methods still are. With the default of true, each kind of item is delivered.